The checkout code, starting with CouponActionHandler, does its equality and null checks through an unclearly named helper, ca.l_2, with one-letter methods a and e. Readers cannot tell from a call site what each one does, which makes the coupon and plan logic harder to review and easy to misread. I want these checks written with the standard, well-known Kotlin runtime helpers, used the same way across the checkout and navigation code. The coupon prefill, the processing-state clear and the "Basic" plan handling must behave exactly as they do today.

In CouponActionHandler, ca.l_2.a compares two values. It decides whether subscriptionState.location matches the code of item 0 or item 1 in the second pricing group. It also decides whether the user's current plan equals "Basic". ca.l_2.e is called on the result of toUpperCase(Locale.ROOT) with the message "toUpperCase(...)", so it is a not-null check on an expression. Elsewhere in the checkout and navigation code, f checks a parameter and m reports an uninitialized property. These map one-to-one onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could write a local wrapper with better names, or use Objects.equals. The Intrinsics names already say what each call does, and the message strings fit their signatures unchanged. That makes the edit a mechanical rename that changes no arguments. areEqual is null-tolerant, which matters because location or getCurrentPlan() could be null. I assume ca.l_2.a was null-tolerant too, but I still need to confirm that. If it was not, a null there would now compare as unequal instead of throwing.

The same substitution goes into PlanPurchaseAction, CheckoutPresenter and NavItemContent, each with the import added. Other callers of ca.l_2 in the project still need a look. A test should pin down three things. The coupon is uppercased under Locale.ROOT and stored in errorMessage only when the location matches item 0 or 1 of group 1 and the state is not processing. The field is cleared while processing. A plan of exactly "Basic" skips the action.